Opening the photo editor on a file that exists but holds no picture, such as a corrupt or mislabelled .jpg, does not show the error dialog that a missing path or a deleted Recent entry already gets. The user should see the same error dialog, and QUIT should leave the editor, instead of the editor going on with nothing to edit.

In EditPhotoActivity, decodedBitmap is only set when the path is non-empty, through BitmapFactory.decodeFile. For a file that exists but is not an image, decodeFile returns null, yet the try block that follows goes straight on to new ExifInterface(path). That probably succeeds or fails quietly on garbage bytes, so the catch that shows the error never runs, and the editor goes ahead with a null bitmap. A missing file probably ends up in that catch through ExifInterface, which is why the current error cases work. I want to reuse that catch instead of adding a second error path. At the top of the try, I check for a null decodedBitmap and throw an IOException naming the path. That one check also covers the empty-path case, which sends a null path into ExifInterface today. I also update the comment above the decode so it says a file with no picture leaves the bitmap null too.

The existing test loops over intents and expects the error dialog, then checks that QUIT finishes the activity. I add a third intent that points at a real file under external storage, Test/bad.jpg, which holds the ASCII text "not an image". The test must create the parent directory before writing the file. This pins down that the file exists, so the dialog cannot be coming from a missing path.